The WAV header reader gets the header length wrong when the "data" chunk comes more than 256 bytes past the fixed fields, for example after a long LIST chunk of tags. It also miscounts when the bytes before that chunk are non-ASCII text. Files like these should still give the correct header length.

After reading bitsPerSample, the reader does a single read of up to 256 bytes into tempBytes. It decodes them with the platform default charset and adds indexOf("data") to 36. This fails in three ways. If the ID lies beyond those bytes, indexOf gives -1 and the length is nonsense. A multi-byte default charset such as UTF-8 can merge bytes into one char, so the char index stops matching the byte offset. And a single read may return fewer bytes than asked.

I will keep reading blocks until the ID appears or the stream ends. I will decode each block as ISO-8859-1, so one byte is always one char, and track how many bytes have already been discarded. Keeping the last three chars of each block catches an ID split across a block boundary. The test should use a LIST chunk of 600 bytes of UTF-8 "é" and expect 44 + 608. The case where the ID is never found still needs a look.